The on-this-day adapter, like the other list adapters, extends an unclear base class named u4.l1_2 and reads rows through an opaque u(i) call. It should use the standard paging adapter and its named item accessor, so the code is readable and maintainable.

EphemerideAdapter extends u4.l1_2 and hands DIFF_CALLBACK to it. In onBindViewHolder it casts u(i) to EphemerideEvent. The name gives no hint of intent. From the diff-callback constructor and the nullable per-position lookup, it behaves like a paging adapter. The sibling adapters (EpisodeAdapter, DedicaceAdapter, CinemaReleaseAdapter, ReleaseAdapter) are moving to androidx.paging.PagingDataAdapter and getItem, so I do the same here. I use the fully qualified name to match the nearby files and avoid touching imports. Adding a local wrapper type would only rename the mystery instead of removing it.

getItem can return null for placeholders. The existing null check stays: a null event binds nothing and the recycled row keeps its old text and click listener. I still need to check that every caller feeds this adapter through submitData rather than whatever API the old base exposed. A test should bind a known event and a null position and confirm the row content in each case.